The department entity stores its fields under misleading names: the department id lives in recordType, the pinyin key in address, priority in level and status in score. This makes department code hard to read and easy to misuse. Rename these fields to say what they hold, and keep behaviour unchanged.

Today the member toggle listener takes recordType from the tapped RecordEntity and uses it as the department id. It passes that value to getUsersByDepart and getDepartsByParent and gives it to the adapter's setCurrentDepartId. The same misnamed access appears in the two contact adapters, in ContactItemClickListener, and in XdmManager. XdmManager keys departsById by it, and its sync code reads the deletion status from score. Nothing here is functionally broken. The problem is that a reader cannot tell that recordType means department id. I rename the entity's fields and accessors, since wrapping the old getters would only leave the confusion in place. rank keeps its name and still holds the parent id.

In this listener the only change is to call getDepartId instead of getRecordType in all three places. The order stays the same: fetch users, fetch departments, set the current id, then hand over both lists. Every caller must switch over together, probably along with the database mapping as well. The existing XdmManagerTest deletion case, checking that no stored department has departId 3, should keep pinning down the behaviour.